The friends screen misbehaves in two ways. When its loader reloads and finds no rows, the list keeps showing the previous cursor, which the loader has already closed, so the adapter holds stale or closed data under the "no friends" text. Also, when no dashboard listener is registered, tapping a friends category icon should open the main screen on that category's list. Today nothing happens, and any error is silently swallowed. An empty result should leave an empty list, the category icons should always navigate, and failures in those handlers should be recorded rather than lost.

In onLoadFinished, the adapter gets the new cursor only when it is non-null and has rows. In every other case it only makes notfriends visible. The loader closes the cursor it handed over before, so after a reload that finds nothing, adapterContact still points at a closed cursor. The fix is to swap in whatever arrived, null or empty, in the else branch too. The adapter then lets go of the old cursor, and an empty result reads as zero rows. The sibling fragments, such as WallFragment and TaxiFragment, are getting the same treatment. WallFragment also gains a swap to null in onLoaderReset, so this file's onLoaderReset still needs a look to see whether it does the same.

The category click handlers fall back to initIntentMain(10) through (13) when the listener path is not taken. initIntentMain builds an Intent for MainActivity and calls startActivity on context. That context is the base context, not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Each handler's empty catch then hides the failure, which is why the icon appears dead. I could pass the hosting Activity instead, but context is used as-is throughout this code, so setting NEW_TASK on the intent is the smallest change. I will also log the exception in all four catch blocks with FileServer.saveException, probably the project's existing helper, so future failures leave a trace instead of vanishing.

The tests should cover both behaviours. After an action that leaves no invitations, idling the main looper should leave FriendsFragment.adapterContact with a cursor whose count is 0. With DashboardFragment.mListener set to null, clicking the suggest category icon should start an activity whose "fragment" extra is 13.